The review screen for old vehicles builds three lists of label/value rows: vehicle details, battery details and owner details. The lists are named childModelList, childModelList2 and childModelList3, so a reader has to work out from the rows which group each one feeds. The adapter constructor also takes parameters called groupId and childId, though they hold layout resources, not IDs. I want these names to say what they hold so the screen is easier to maintain. The rows, their order, the grouping and what the user sees should stay exactly as they are.

The data-loading part of OldCarReviewActivity reads clsyxz, ssxq, zgjg and cllx from SpUtil. It then fills three ArrayLists of ChildModel and appends each one to childArray before calling expandableAdapter.notifyDataSetChanged(). The first list holds the vehicle fields: frame number, certificate codes, motor number, dimensions, price, jurisdiction and so on. The second loops over bean.getBatteryList(). When there is more than one battery it adds a header row "车辆电池" + (i + 1) with an empty value, then eight battery fields per battery. The third holds customer fields, and gender maps "0" to 女 and anything else to 男. The lists are named childModelList, childModelList2 and childModelList3, and the numeric suffix says nothing about content. The ExpandableAdapter constructor names its int parameters groupId and childId, yet it assigns them to mExpandedGroupLayout and mChildLayout, so they are layout resources.

Nothing here is broken at runtime; the problem is readability. Someone adding a battery field has to scan the rows to find out that childModelList2 is the battery group. I will rename the three locals to vehicleChildren, batteryChildren and customerChildren. I will rename the constructor parameters to groupLayout and childLayout so they match the fields they set.

I could instead split the three blocks into helper methods that each return a list. That would also name the groups, but it changes structure and is a larger edit than a naming cleanup needs. Plain renames keep the behaviour identical and easy to verify. The rename touches only locals and constructor parameters, so callers of the ExpandableAdapter constructor pass arguments by position and need no change. Other files in this change may apply the same renames elsewhere, and I should check those separately rather than assume.

Behaviour to keep unchanged: childArray still receives the lists in vehicle, battery, customer order, which must line up with the group array order. The battery header row still appears only when the list size is greater than one. With an empty battery list the loop adds nothing, and an empty list is still appended, so group positions stay aligned. The gender branch still calls equals on getGender() directly. That behaviour is left as it is, and I am not changing it in a rename.

I need to replace every occurrence of each old name inside the method, including the add calls on childArray. A missed childModelList2 would fail to compile, which makes it obvious, but a missed rename next to a same-typed variable could silently add the wrong list. So I will check that each childArray.add receives its matching list.

A test should pin the output. It should build a bean with known vehicle, two batteries and a customer, and assert that childArray has three entries in order. The vehicle group should have 24 rows. The battery group should have 18 rows, with the header rows "车辆电池1" and "车辆电池2". The customer group should have 8 rows with the gender text resolved. A second case with a single battery should confirm there is no header row and 8 battery rows. These counts should be the same before and after the rename.